Opening a stored vehicle for preview, for example from the vehicle list, should load that vehicle from the server. The first registration step should show its photos and data, and the second step should fill the form with the stored values. In auth mode the fields should be locked. When the server refuses or answers without data, the screen should show an error state and a warning instead of misbehaving.

This file already holds helpers for the vehicle registration activity, such as takeRecognised, which parses a fastjson answer and checks code and data. What is missing is the step that takes the stored-vehicle answer and puts it on screen. I am adding a showVehicle extension on JhRegisterVehicleActivity. It parses the answer. If code is not 1, or data is not a JSONObject, it switches frame_root to its error state and warns with the server message, or with "获取车辆信息出错" when there is none. Otherwise it converts data to VehicleDetail, passes it with isAuth to showImages and loadOnServerInfo, and shows the content. The info step gets a parallel showVehicle that takes a RestApi.Result, because that activity works with results rather than raw strings.

I still need to check how each activity calls these once the request returns. I also need to check that showImages and loadOnServerInfo accept VehicleDetail. The test should store a vehicle and open both steps in preview. It should wait for the content state and check the weight spinner text, the photo visibility, the plate, the colour label and the quality3 value. It should also confirm that name_et and submit_tv are disabled in auth mode.